The Idol wing-position math is cluttered with redundant float casts on values that are already float literals, such as the casts on 0.51f and 0.56f. Strip this noise so the wing calculations read cleanly. Rendering must stay exactly the same. Matching cleanup is happening in other rendering and water code.

In the Idol drawing code, wings_x for the side wings and wings_y for the top and bottom wings wrap float literals in (float) casts, for example (float)0.51f and (float)0.08f. These casts do nothing. The literals already carry the f suffix. sin is probably a float too, since it is multiplied straight into float results elsewhere, though I should confirm its declaration. That means the arithmetic is already single-precision and the casts only make the formulas harder to read.

Removing the casts and leaving the parentheses leaves the evaluation order and types unchanged, so the results are the same. The wings still bob with the same sin, and the comment describing the swing between 0.50 and 0.62 of size still holds. I am not rewriting the expressions any further, because the goal is readability without any change in behaviour. This fits the same cast cleanup going on in the loading screen and LandscapeWater. No new test is needed beyond checking that the build compiles and the idol's wing geometry renders the same as before.